The continuation fields in SuspendWrapper are named input and target. They actually hold the resumed result and the state label with its sign-bit flag, so those names mislead anyone reading the state machine. Rename them to say what they hold, matching the naming used in the other continuation classes.

SuspendWrapper extends BaseContinuation. Its invokeSuspend stores the incoming value into input and ORs Integer.MIN_VALUE into target. It then calls Coroutines.run(null, null, this) and returns COROUTINE_SUSPENDED. The names do not match the roles. The stored object is the resumed result, and the int is the state-machine label whose sign bit marks a resumption. ContinuationImpl is being renamed in the same way, from cursor and result to result and label. I want SuspendWrapper to use the same result and label names so the two continuation shapes read identically.

This is a pure rename. The sign-bit OR and the constructor stay as they are. Both fields are public, so the real work is outside this class. Whatever code reads or writes input and target, probably the state machine inside Coroutines.run, has to be updated, and I still need to search the project for every use. A test should check that after invokeSuspend, result holds the passed object, label has its sign bit set, and the call returns COROUTINE_SUSPENDED.